When the tracked ad's uuid changes, the tracking view keeps showing the old layout while the attach callback receives a new one that never reaches the screen. A swapped media is then never seen as visible. The new layout should actually be hosted.

In AdTrackingView, the FrameLayout is remembered with uuid as its key, so a new uuid creates a fresh layout. The DisposableEffect, also keyed on uuid, detaches the old one and passes the new one to onViewAttached. AndroidView, however, calls its factory only once per node, so the first layout stays in the hierarchy. The callbacks then watch a view that is never attached, and visibility tracking for the replaced media stops.

Wrapping the AndroidView in key(uuid) makes Compose drop the old node and build a new one that hosts the current layout. The update lambda cannot do this, because it cannot replace the hosted view. PlayerHost has the same flaw with its PlayerView, so I give it a key on the view there. A test should swap the shown media model. Robolectric does not draw, so it probably needs a layout request before it checks that the new model reports itself visible.